The shared test setup in the Servers test helper still grants network permissions and puts Google Analytics into dry-run mode. Tests should no longer depend on the Analytics library or on those permission grants, and the setup should only prepare what the tests actually rely on.

The setup method gets the Robolectric application, gives the "com.branonex.fiesta" package a fake signature through the shadow package manager, and then does two more things. It grants INTERNET and ACCESS_NETWORK_STATE via shadowOf(app).grantPermissions, and it calls GoogleAnalytics.getInstance(app).setDryRun(true). Those extra steps tie the test helper to the Analytics library. That is probably pointless now if the app no longer uses Analytics, and it breaks compilation once the dependency goes away.

I'll remove both calls and the now-unused Manifest and GoogleAnalytics imports, and keep the signature stub as it is. I'm not swapping the Analytics call for some other stub, because nothing left in the setup appears to need one. Dropping the permission grants needs a check that no code under test looks at those permissions before making requests. The existing server-backed tests should still pass using only the signature setup.